The VOD player screen no longer builds against the current player and core libraries. Those libraries renamed the fields used to describe an item to play. They turned several listener setters into properties. `isPlaying` is now a call rather than a field. Some view lookups now come back as nullable. The `isTablet` helper is reached through the managers package.

The VOD fragment needs to compile again and behave exactly as before: same seek position, same start-from-beginning flag, same full-screen state, same measurement data, and the same floating-button and speed-rate popup handling.

The fragment builds a `KsPlayItem` for each episode using names the library no longer accepts: `itemVcmId`, `galleryVcmId`, `startPosition`, `watchFromBeginning`, `defaultPlayerState`, `measurements` and `source`. It also passes `backgroundColor` and `isCastConnected`. Elsewhere it calls `setReadMoreLayoutViewListener` and `setFloatingButtonsViewListener`, reads `rootControl?.isPlaying` as a property, and dereferences `findViewById` results directly. All of these are compile errors against the current libraries. The fix is to follow the new surface, not to add a compatibility layer in the app.

For the play item, I map each value one to one onto the new names. The vcm id goes to `videoVcmId` and the gallery id to `galleryChannelId`. `lastPosition` goes to `seekTo` and `domoPlay` keeps its meaning under its own name. `PlayerState.full_screen` goes to `playerState`, the bundle to `extra`, and the `source` params to `playerPageParams`. The live fragment and the hero teaser are being moved to the same names, so the three call sites stay consistent.

There is no parameter to carry `backgroundColor` or `isCastConnected` into, so they drop out. I still need to check the library defaults. The player background should still come out black. Cast state is probably now read inside the player rather than handed in. If the defaults differ, that is a visible regression and needs a separate follow-up rather than being hidden here.

For the listeners, `FloatingButtonsView` and the read-more layout now expose `floatingButtonsViewListener` and `readMoreLayoutViewListener` as assignable properties, so plain assignment replaces the setters. `isPlaying()` becomes a call in the long condition that decides whether content is playing. I keep that condition's structure untouched: playing, or `CONTENT_STOP`, or not playing while the state is `CONTENT_PLAYING`. The `isTablet` helper probably moved into `twelvePlusCore.managers`, so the fragment needs that import wherever it uses it.

For the view lookups I add `!!`. The alternatives would be safe calls or moving these views onto binding fields. Safe calls would silently skip showing or hiding the close, credits and next buttons, and the floating layout's background change, if an id went missing. That is a worse failure than a crash, because the buttons would just never appear. Binding fields would be a larger refactor than this task needs. The `!!` keeps today's fail-fast behaviour, and `FloatingButtonsView` and `MoreEpisodesVH` get the same treatment. The delayed handler that hides the buttons five seconds after showing them is a risk. If the view is torn down before it fires, it will now throw explicitly. That was already a hazard before, so I leave the lifecycle question alone rather than widen this change.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that a VOD item built here carries the same vcm id, channel id, gallery id, seek position, domoPlay, full-screen state, bundle and page params as before. It should confirm that the floating buttons appear at credit time and hide again after the delay. It should confirm that the speed-rate popup closes when controls hide while it is open. It should confirm that the playing-state branch is taken in the same three cases. A quick manual check that the player background and cast behaviour are unchanged covers the dropped arguments.